The payment-password presenter, along with the other presenters, extends the Mosby base class through an unclear single-letter name and gets its view by calling `a()`. This makes it hard to read and to check against the library. It should use the library's readable base presenter and view accessor.

Right now `PayPwd2PresenterImpl` extends `com.hannesdorfmann.mosby.mvp.c<PayPwd2View>`. In `requestChangePayPwd` it obtains the view with `a()`, then builds `ServerAPi` from it. The names `c` and `a()` are unclear. They tell a reader nothing about what the base class gives or what the call returns. They also tie every presenter to names that are probably fragile. Mosby's meaningful names are `MvpBasePresenter` and `getView()`, so I want to point at those. No new wrapper class is needed.

The body of the method stays as it is. The dialog handling and the callbacks don't change. Only the superclass and the view accessor change. The same rename is needed in every presenter that uses `c`/`a()`. Some reference the class fully qualified and some import it, so the imports need updating where they exist. A compile of the whole module is the main check. Any remaining `c` or `a()` use would still need finding. A test should pin that `getView()` returns the attached view, so `requestChangePayPwd` still reaches `createApi`.